The API wrapper methods carry names that don't match what they do. confirmFriendRequest accepts a friend request, getFriendInfo fetches a user by id, and elsewhere cancelOrder deletes a friend and verifyPayPassword blocks one. Callers can't be read correctly. The names should match the service endpoints they wrap, and behaviour should stay the same.

In this activity, accepting a new-friend request calls imApi.confirmFriendRequest with the sender's id, "1", two empty strings and the current user id. The result goes to onFriendLoaded. addFriendById calls imApi.getFriendInfo with the current user id and the sender id. Both names are misleading. In the repository layer, each wrapper forwards to a service method with a different name. For example, validateAccount forwards to getValidateNum and fetchFriendList forwards to queryUsers. The fix is to name each wrapper after the service call it forwards to, so here the calls become acceptRequest and getUserById.

I'm renaming rather than adding aliases so no stale name survives. The arguments, observers and progress-bar handling stay exactly as they are. Every call site has to move together. That includes PersonMsgActivity and FriendDetailActivity, which use the misnamed delete, block, unblock, add and preview calls, and the comments that name the old methods. A test should only check that accepting a request and loading a friend still go to the same endpoints with the same arguments. Beyond that, the build compiling is the real check.